Several model classes carry accessors that nothing calls. Examples are the four list getters on WarEndDialogItem, the setters on WarHistory and NewspaperNews, and a few getters elsewhere. This dead code clutters the classes and makes their real API harder to read. It should go, and behaviour must stay the same.

WarEndDialogItem holds four lists: casualtiesPlayer, beforePlayer, casualtiesEnemy and beforeEnemy. Each has a getter and a setter. The plan is to keep the setters, so the fields are probably read only inside the class, perhaps when it builds its dialog or its Savable output. I still need a project-wide search to confirm that nothing calls the getters. The same cleanup applies to the other classes. I drop the unused setters on WarHistory and NewspaperNews, getAdditionalEffect on MinistryBuilding, isCanScroll on CustomGridLayoutManager, and setRates on TradesRatesOld. In each case I keep the fields and the accessors that are still used.

I could strip every unused member at once, but I am limiting this to plain getters and setters. Their removal changes no logic, and the compiler catches any missed caller. One risk is reflection or serialization that finds fields through accessors. I should check whether anything maps these classes that way. The test is that the build compiles and the existing save/load and war-end flows behave as before.